The onboarding PIN confirmation screen assumes every network call returns a response and every successful profile creation carries a profile. When a PIN update gets no response, or a created profile comes back without a body, it should not crash.

Right now `updatePin` calls `isSuccessful` and `code()` directly on whatever `profileServicesRepository.updateProfilePin` returns. The repository calls now probably catch failures and hand back null instead of throwing, much as `getSocialAuthProfile` already returns `Response<ConsumerProfile>?`. Against a nullable response those calls no longer hold. The profile-creation path has the same kind of gap. In the repository, a failed call becomes code 0 with a null payload built from `response?.body()`, and the body can even be null alongside a 200. Passing `response.payload` straight into `setNewProfileLoggedIn` then breaks.

I use safe calls in place. Success becomes `response?.isSuccessful == true` and the 401 check becomes `response?.code() == 401`, so a null response matches neither branch. The login step runs only when the payload is present. A code-0 failure still lands in the existing else branch and shows the server error. Three cases post nothing: a 200 with no body, a null PIN response, and a non-null PIN response that fails with a code other than 401. Whether those should surface an error needs a look.

Tests should pin down four cases: a null PIN response posts neither event, a 401 still asks for re-authentication, a code-0 create shows the server error, and a 200 with no payload does not crash.